Our views and fragments look up resources through a hand-maintained `AppResources` holder, using names like `AppResources.IdRes2`, `ColorIds` and `DrawableIds`, instead of the generated `R` class. That adds indirection. Every new id, color or drawable has to be mirrored by hand, and readers can't tell whether a constant matches what the layouts and styles declare. I want these references to point straight at the generated resource class, as standard Android code does. Behavior must stay exactly the same: the same views get the same ids, layout rules and images.

In the feed's outer-video view, every resource lookup goes through `AppResources`. This covers the ButterKnife `@BindView` targets for `feed_content_layout` and `feed_content_text`, and the `RelativeLayout.BELOW` rule that keeps the grid under the caption. It also covers the `feed_video_image` id, which is set on each tile's image view and later looked up again in `layoutImages` to load the cover. On top of that, the tile builder uses `feed_video_tag`, the `black_20` overlay color and the `skin_video_screen_play` drawable. None of these lookups is wrong in itself. The problem is that they are all indirect, and each value depends on the holder being kept in step with the generated resources.

My plan is to replace the `com.tencent.gamehelper.AppResources` import with `com.tencent.gamehelper.R` and map the groups one to one. `IdRes2` becomes `R.id`, `ColorIds` becomes `R.color` and `DrawableIds` becomes `R.drawable`. The other files in this sweep show the remaining groups: `LayoutIds` maps to `R.layout`, `StyleRes2` to `R.styleable` and `DimenRes` to `R.dimen`. I am not changing any logic. I considered keeping `AppResources` and making it delegate to `R`, but that keeps the extra layer I want to remove. A direct reference is what ButterKnife's `@BindView` normally expects anyway. `@BindView` needs a compile-time constant, so I should confirm that `R.id` values are constants in this module. If the project is a library module with non-final R fields, ButterKnife would normally use `R2` instead. Because the annotations currently compile against `AppResources.IdRes2`, `R.id` probably works here, but the build will tell me.

The id pairings need the most care, because they are what actually tie views together. Inside this file, the id set on the image in the tile builder has to be exactly the id that `layoutImages` passes to `findViewById`. Otherwise `findViewById` returns null and `setScaleType` throws. Both places will use `R.id.feed_video_image`, so the pairing holds. The same applies to the BELOW rule: it has to name the same id as the bound text view, `R.id.feed_content_text`. As the comment says, the rule keeps the grid under the caption whether the caption is visible or gone, and that behavior should not change.

Other files follow the same pattern, and I will convert them in the same pass. `SubmitMomentFragment` inflates layouts and finds cached views. `CenterTabPageIndicator` sets ids, adds a BELOW rule and reads styled attributes through `R.styleable.TabPageIndicator`. `MomentCommentAdapter` loads drawables, a color and a dimen through fully qualified `AppResources` paths and needs a new `R` import. I also have to search the rest of the project for remaining `AppResources` references. Once nothing uses it, I can decide whether to delete the holder; that decision still needs a look.

One edge case is any resource name in `AppResources` that does not exist in the resource XML under the same name, because then the `R` field will not exist. The compiler will catch this. A subtler risk is a holder entry that aliased a different resource than its name suggests. I should check that each mapping is identity by name before trusting that the app renders the same.

For tests, a compile check catches most mistakes. Beyond that, a view-level test should build a post with several videos. It should check that each tile's image is found by `R.id.feed_video_image` and gets center-crop scaling, that the play icon carries `R.id.feed_video_tag`, and that the grid's layout params contain a BELOW rule pointing at `R.id.feed_content_text`. Similar checks on the tab indicator's divider rule and the submit grid's inflated views would cover the other files in this sweep.